ImageUtils converts files to and from Base64 text through the Decoder package's encoder and decoder classes, whose names (a_2, b_2, c_2, d, and methods a and b) say nothing about what they do. readDecodedText and decodeToFile should keep their current signatures and behaviour, reading a file into Base64 text and writing Base64 text back to a file, without depending on those classes.

Right now readDecodedText builds a Decoder.d from new b_2(), streams the file into a ByteArrayOutputStream, and turns the bytes into text with decoder.b(...), then trims the result. decodeToFile builds a c_2 from new a_2() and gets the bytes with decoder.a(pdfBase64) before writing them to the target path. I will use android.util.Base64 instead: Base64.encodeToString(bytes, Base64.DEFAULT) for encoding and Base64.decode(str, Base64.DEFAULT) for decoding. The platform class does exactly this job, is always available, and lets me drop the three Decoder imports. I have to make sure android.util.Base64 is imported. The same cleanup is happening elsewhere, with BaseApp moving to MultiDex.install and PermissionHelper moving to the AndPermission and AlertDialog builder APIs.

One thing to watch is output format. DEFAULT wraps lines, so the encoded text has internal newlines. The existing trim() only strips the ends. I can't be sure the old encoder wrapped in the same way, so any consumer of readDecodedText, probably an upload or server call, needs a look. Decoding with DEFAULT ignores whitespace, so wrapped input to decodeToFile is fine. A test should round-trip a binary file through readDecodedText and decodeToFile and check the bytes match. It should also decode a known Base64 string that contains line breaks.